After every bookmark is removed from the remove screen, going back to the jump-to-bookmark screen still shows the stale list of bookmarks. The "not bookmarked yet" hint may also stay hidden. Both screens should show an empty list and the visible hint once nothing is bookmarked.

When JumpToBookmark queries the bookmarks table and finds zero rows, it hides tvChapterTitle and btngoto and sets the hint text on ShlokaHead and ChapterHead. It never clears ll_smslistcontainer, though, so buttons built by an earlier query stay on screen when the screen is refreshed on return. It also never sets the heads back to visible, so if an earlier non-empty pass hid them, the hint stays hidden. RemoveBookmark's empty branch has the same visibility gap. I'll make both empty branches set both heads visible, and JumpToBookmark's also clear the container, so neither depends on what state a previous pass left behind. While I'm in this code I'll also close the cursors, the file streams and db in onDestroy, which are currently left open.

The test removes both bookmarks from RemoveBookmark, answering the positive button each time, then returns to JumpToBookmark. It should assert that the list has no children and that tvShlokaHead is visible. The existing single-screen test should also check that tvShlokaHead is visible on RemoveBookmark.